The move-gesture handler that detaches camera-follow listeners when the user drags the map does not line up with the activities' view bindings. For the direction screen it treats the binding as an unrelated class from an ads package and reads the map through a field called `k`. For the navigation screen it reads a `mapView` field, while the rest of the code uses `myMapView`. The handler should reach each screen's map through its real binding type and the `myMapView` field. Then the code builds against the actual layouts, and dragging still stops the camera from following the puck.

In `MapMoveListener`, the branch for `DirectionActivity` reads `directionActivity.binding` three times. Each time it checks for null, calling `d0_2.O("binding")` and throwing if the binding is missing. It then casts `directionBinding.k` to `MapView` and uses that map to remove the position listener, the bearing listener and the move listener. The navigation branch does the same thing through `ActivityBinding`, but reads `activityBinding.mapView`. The `d0_2.q` null checks already label the view "myMapView", so the name the code expects and the field it reads disagree.

The cause is the type of the direction binding. It is declared as `o00`, imported from `com.google.android.gms.internal.ads`, which has nothing to do with this screen's layout. `k` is an opaque field on that class. The field does not describe the map view, and it will not match the generated binding for the direction layout. The navigation side has a similar naming problem. Its map field is called `mapView` here, `contentView` in `LocationUpdateCallback`, and `myMapView` in the null-check labels. All of these should be the single `myMapView` id from the layout.

I could keep `o00` and just rename `k`. That would leave the direction screen typed against an ads class, and the import would keep pulling in a package this file has no reason to depend on. Instead I am typing the local variables as `ActivityDirectionBinding` from the app's own databinding package and reading `myMapView` from it. On the navigation side, `ActivityBinding` already has the right type, so only the field name changes. I am keeping the `(MapView)` casts, the null checks and the `d0_2.q(..., "myMapView")` assertions as they are. This is a naming and typing fix, and the runtime behaviour should not change: the branch fails the same way when the binding is unset, and the same three listeners are removed in the same order.

The same binding is read from several other listeners, so this cannot be done in one file. `BearingCameraListener` and `CameraFollowListener` need to switch to `ActivityDirectionBinding`, and they, `RouteLoadCallback`, `LocationUpdateCallback` and the Kotlin `NavigationStyleBuilder` all need to switch to `myMapView` together. `DirectionActivity.binding` itself must be declared with the new type, or none of this compiles. `CameraFollowListener` still reads `binding2.k` in one place, and that needs a look once the type changes. I should also search for any other remaining `.k`, `.mapView` or `.contentView` reads on these bindings.

For testing, the main check is that the project compiles with the direction binding typed properly. Beyond that, a test should start a move gesture on each screen. It should confirm that afterwards the indicator position listener, the bearing listener and the move listener are no longer registered on the `myMapView` map, so the camera stops following the puck. It should also confirm that an unset binding still raises the "binding" failure rather than a different error.